The media list view holders and the shared view model treat every item as a song. The user profile list, and other lists, need to work with any kind of media model, such as user videos, without separate copies of the loading and binding code.

The profile adapter casts holders to plain UserProfileViewHolder and MediaCellViewHolder. That only works while those classes are not generic. The new shared UserMediaViewModel is parameterised over T : MediaModel, with a MediaRepository<T>. So the holders probably gain a type parameter too, so one holder hierarchy can bind a SongMediaModel or a UserVideoModel. Once they are generic, the bare casts no longer compile. In onBindViewHolder I cast to UserProfileViewHolder<SongMediaModel>, because this adapter binds song items. That cast is unchecked at runtime, because of erasure, so the item type has to match by construction.

For the lifecycle callbacks, onViewAttachedToWindow and onViewRecycled, I use star projections. Those calls don't take a T, and `<*>` avoids an unchecked-cast warning. I still need to check the holder classes and other adapters for the same bare casts. A test should bind a song item and recycle a holder, and confirm onDetach and onViewRecycled still fire.